When a logged-in user opens the question-bank tab, the SDK's home page comes up empty. The SDK is initialised but never learns who the host's user is. Opening the question bank should show that user's content without a second login.

The provider's init hook runs once, when ARouter first hands out the service, for example from the question-bank tab or Mine. All it does now is call TikuSdkUtil.initQuestion with the application context. The SDK is therefore set up but has no logged-in user. Its home then has nothing to load, because the SDK identifies the user by phone number, and in the host that phone number is the user name.

I'll keep the fix inside the same init step, right after initQuestion. If UserInfoUtil.isLogin() is true, I'll pass UserInfoUtil.getUserName() to TikuSdkUtil.getTokenData, so the SDK gets its token before any of its pages opens. A logged-out user gets no call, since there is no phone number to send. One gap: a user who logs in after the provider already exists is not handled by this hook, because it runs only once. That path probably needs its own look. A test should log an account in, fetch the service, and check that the SDK's home is filled with that user's data.